The "me" presenter (loadUserInfo, the unread message loaders, the punch calendar loader and the video item loader) is hard to read and maintain. Its RxJava chains and HTTP error handling use unclear single-letter types and methods such as `b.h`, `io.a.k`, `.b(...)`, `.a(...)` and `io.a.b.b_2`. It also imports `VideoApi` from the `user` service package. I want this code to use the standard, readable RxJava 2 and Retrofit 2 names, with `VideoApi` imported from the video service package. Threading, disposal and error handling must behave exactly as they do now.

Every request in this presenter follows the same pattern. It calls a service method, then `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<HttpRequestBean<...>>() { ... })`. The `onSubscribe` callback receives an `io.a.b.b_2`. In `onError`, the code checks `e instanceof h` and reads the body through `((h) e).a().e()`. Judging from how these are used, the mapping is probably this: `b` is `subscribeOn` with the io scheduler, and the first `a` is `observeOn` with the Android main thread. `k` is `Observer` and `b_2` is `Disposable`. `h` is Retrofit's `HttpException`, and `a().e()` is `response().errorBody()`. The names are unclear, and nobody reading the code can confirm what they mean without hunting for definitions.

The root need is readability and a consistent dependency surface. Other presenters in the same package and in `fragment.home` use the same pattern. They include the like-video presenter, `UserInfoLoader` and `HomeRecommendLoader`. I'll apply the same translation to all of them so the codebase doesn't mix two vocabularies. The service imports also need fixing. `VideoApi` moves to `api.service.video`, and in the home loader `UserApi2` moves from the `content` package to `user`. I still need to confirm that those interfaces actually live in those packages. Otherwise the new imports won't resolve.

I considered adding a typealias-style wrapper or a shared helper that applies the schedulers, such as a transformer. The bodies here are mostly copies of each other, so a helper is tempting. But that would change structure and ordering at the same time as names. One of the home loaders calls `observeOn` before `subscribeOn`, and I want to keep each chain's operator order exactly as it is. A purely mechanical rename keeps every chain's meaning intact and keeps the review easy: each call becomes its standard equivalent, in the same position. I'll write the scheduler references fully qualified to match the existing style.

On edge cases, the error path has to stay the same. Only `HttpException` instances are inspected. A null error body skips processing. `IOException` and non-JSON bodies are only printed, and no message is sent. The old code already dereferences the result of `a()` without a null check, and `response()` is probably never null here either. I'll keep that as is rather than add new guards in a rename pass. Subscriptions that currently call `addDisposable` must still do so. The punch calendar and video item `onSubscribe` bodies stay empty, exactly as they are now. Whether they should be registered is a separate question, and this change doesn't answer it.

Beyond the files in this package, any other class that still uses the short names will fail to compile once the imports change. I'll need a project-wide search for `io.a.` and `b.h` to make sure nothing is left half-translated. I also need to check that the build depends on RxJava 2, RxAndroid and Retrofit 2 under their standard packages.

For tests, the main check is that everything compiles. Beyond that, I'd write a unit test that feeds `onError` a Retrofit `HttpException` built from an error response with a JSON body. That test should confirm the body is read through `errorBody()` and that the expected `MvpMessage` is or isn't dispatched. A second test should override the io and main-thread schedulers through the Rx plugin hooks, so the success path runs synchronously. It should assert that `addDisposable` is called for the subscriptions that register today.